Sharing a screenshot from the game fails on modern Android. The share intent passes the saved screen_shot.png as a raw file URI, which newer Android versions reject or which receiving apps cannot open. Sharing should hand other apps a readable image.

Right now the share case builds an ACTION_SEND intent and puts Uri.fromFile on screen_shot.png, which sits in getExternalFilesDir(null). On recent Android a file:// URI crossing into another app triggers FileUriExposedException. Even where it gets through, the receiver usually cannot read our app-specific directory. The proper route is a content URI from FileProvider, using the authority packageName + ".fileprovider". The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I'm OR-ing that into the setFlags call next to FLAG_ACTIVITY_NEW_TASK rather than replacing it, because the activity start still needs that flag. I'm not going to loosen the StrictMode VM policy. That only hides the crash, and the receiver still can't read the file.

This depends on a provider entry in the manifest and a paths XML that covers the external files directory. I still need to check both exist, or getUriForFile will throw. The test should confirm three things: the stream URI has the content scheme, the grant flag is set, and opening the URI through the content resolver returns the same bytes as the saved screenshot.